On the home screen, the small device row at the top can highlight the wrong entry once a twin pair has its own card. That pair card has no entry in the small row, so the card list and the small row no longer share indexes. Tapping an entry, or swiping or scrolling to a card, highlights and scrolls the small row by the card's index, which points at the wrong device. The row should always mark the entry belonging to the card on screen. When the pair's card is shown, it should mark no entry, so users can trust which device the row says they are looking at.

Today `updateIndicators(position)` rebinds the card, then passes the card index straight to `smallDeviceAdapter.updateSelectIndex` and `productListSmall.scrollToPosition`. Its own comment assumes both lists stay on the same index. A twin pair breaks that: the pair has a card but no small entry, so every later card is offset from its small entry. The click handler already works around this by mapping a device entry's iotId to its card through `adapter.getDevicePosition`, falling back to the entry's index for air entries. The highlighting code never does the reverse mapping.

I want that entry-to-card mapping in one helper, `cardOf(small, iotId)`, used by both the click path and the indicator. To find the selected entry, I scan the small adapter's items and pick the first one whose card equals the position. I need the adapter to expose a row's iotId, so I'm adding `iotIdAt` there and using it in its click listener too. If nothing matches, as with the pair's card, the selection becomes -1 and I skip scrolling the small row. The small list is short, so a linear scan is fine. The page indicator still uses the card position. The test should check that no entry is opaque while the pair card is shown, that the opaque entry matches the card after each tap and after a swipe, and that the dots follow the card.